The accessory-application test opens the warehouse picker and only checks its title bar, then moves on. It never chooses a warehouse or checks what follows from that choice. After a warehouse is picked on the create screen, the stock picker should list that warehouse's parts as soon as it opens, before any search. The test should prove that flow.

Today the test taps rl_warehouse, gets the NetAllocationChooseWarehousesActivity through picker(), and asserts its decor view reads " 易售后 确定". Nothing else happens with that screen, so the warehouse selection and the stock lookup that depends on it are never exercised. I want to keep the picker Activity in a local, still assert the single title bar, then find the lv_common_list ListView and check that "总部仓库" is listed with assertRow. I'll select it through performItemClick, using row() for its position. Then I tap the "确定" inside tl_warehouses, found with find(), and call handBack so the result returns to the create screen. The helpers assertRow, row, find and handBack probably already exist in this class; I still need to confirm their signatures.

With a warehouse set, I tap img_choose and check that the ChooseAccessoryCategoryNumActivity's list_view shows "压缩机" right away. That pins down that the list loads when the picker opens, not only after a search. The later steps (rl_category, rl_class) keep working against the create screen, because handBack returns us there. The fake backend probably has to serve "总部仓库" and a part "压缩机" for that warehouse, and I should check this.